The model classes carry setters and accessors that nothing calls, such as List's setName, setUrl and setThumbnail. This dead surface makes the models look mutable and used where they are not, which misleads readers. Trim the unused members and keep the behaviour unchanged.

List is a plain data holder with name, url and a java.util.List of Thumbnail. Its getters are read, but its setters probably are not: the values seem to be filled some other way, likely by a JSON mapper writing the fields directly. I need to confirm that before removing them. If the mapper uses setter-based binding, removing the setters would silently leave fields null. The same check applies to the sibling models I am trimming: Thumbnail, TaboolaBean, Bookmark, PostDetailsReadmore, ITEM's getFullDesc, and OtherApp's fields, whose Javadoc I am rewriting to say nothing reads them yet.

In List I am removing only the setters and keeping the getters and fields. Marking the setters deprecated would keep the clutter. Making the fields final would need constructors, and that could break deserialization.

After the cleanup, everything should still compile. A test should parse a sample payload into TaboolaBean and check that each List's name, url and thumbnail URLs are still populated through the getters.